The parameter names of `HourItemView.setData` are misleading. Two of them read as padding values, but the method probably treats them as hour bounds. The `drawable` parameter reads like a Drawable but is a resource id. I want names that say what each argument really is, so callers don't pass the wrong values. Behaviour must not change.

Today `setData(HourlyForcast data, int leftPadding, int rightPadding, int drawable)` binds one hour cell. It shows "现在" for the current hour and `formatHour(hour)` otherwise, falls back to "-" when that throws, and sets the icon from the int argument. The javadoc has to explain that `drawable` is a resource id, which is a sign the name is wrong. The two "padding" ints are probably the start and end hours of the forecast window rather than pixel padding. I'll rename them to `startHour`, `endHour` and `iconRes`, and reword the javadoc to match. While I'm here, I'll drop the throwaway `hourStr` local and pass `formatHour(hour)` straight to `setText`.

Java binds arguments by position, so callers need no edits. Any reference to the old names in parts of the method body I'm not touching must be renamed too, or the file won't compile. I should also check that every caller really passes hour values in those two slots. The rename changes no behaviour. Existing binding checks should still hold: "现在" for the current hour, the formatted hour otherwise, "-" when hour formatting fails, and the icon set from the passed resource.